Every report screen test under reportph3 builds its own Spring web context from dispatcher-servlet.xml, binds the test database, and sets up a logged-in session by hand. That means the same boilerplate is copied into each test, and the whole context is refreshed again for every test. These tests should share one MVC setup and one way of logging in, so they are shorter and do the expensive startup once.

Right now BankReconcileSheetsTest's account-filter test, like Report3Test, Report16Test and Report17Test, calls TestDatabase.bind, makes an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, refreshes it with /WEB-INF/dispatcher-servlet.xml, and builds a MockMvc with webAppContextSetup. It then makes a MockHttpSession on that context's servlet context and puts the user under USER_SESSION. The same dozen lines appear in each test, and each test pays for a full context refresh. I'm moving this into one package-private helper in the reportph3 test package. It lazily builds a single MockMvc inside a synchronized mvc() method and keeps the servlet context. A login(user) method makes sure mvc() has run, then returns a session bound to that servlet context.

The session has to stay tied to the same servlet context, because the handlers find their templates under the session's web root. A plain new MockHttpSession() would quietly break template lookup. That is why login builds the session instead of leaving it to callers. In this test, the user's broker id still has to be set to 2 before the session is made. The helper takes the finished bean, so that order holds. With the boilerplate gone, the imports for MockServletContext, MockMvcBuilders and XmlWebApplicationContext can go from each test. The existing assertions stay as they are and still cover the behaviour. What matters is that each test keeps passing when the shared context is reused across the test classes.